The share-watermark flow still reports its analytics event through the filter package's FilterTypes and its typeName lookup. That API has moved to the label package, so this callback no longer lines up with the rest of the watermark code. It needs updating so the "use_template_edit_image" event keeps reporting the watermark type.

ShareWatermarkCoroutine saves the bitmap through BitmapUtils.saveBitmap. When it gets a non-null uri, it reads activity.watermarkType and sends "use_template_edit_image" with a "type" parameter built by FilterTypes.typeName. FilterTypes now lives under label and names the type with labelOf. SaveWatermarkCoroutine and CustomTemplateItemClick are already being switched to label.FilterTypes and labelOf, so this share callback is the one left on the old package and name. I'm making the same change here, an import swap plus the call, rather than adding a local helper, so all three callers stay uniform.

Nothing else in the flow changes: the uri null check, the event code 3, and the applyWatermark call stay as they are. I still need to confirm that labelOf returns the same strings typeName did. If it doesn't, the reported "type" values shift. A test should check that saving with a known watermarkType sends the expected label, and that a null uri sends no event.